Result codes and queue modes throughout the app are written as bare integers like -1 and 0, with comments explaining what each number means. That is hard to read and easy to get wrong. The wanted outcome is for the code to use the framework's named constants, with no change in behaviour.

In RestoreOkListener, a successful restore shows a toast, dismisses the dialog, calls setResult(-1) on the owning activity and finishes it. The comment above has to say that -1 means RESULT_OK. The same pattern shows up elsewhere: the pick finish and cancel listeners pass -1 and 0 to returnResult, RestoreAction.finishWithResult compares against -1, and UserSettings passes 0 as the TTS queue mode and -1 to setResult. Replacing each literal with the framework constant (Activity.RESULT_OK, Activity.RESULT_CANCELED, TextToSpeech.QUEUE_FLUSH) makes the code explain itself, so the comments can stop translating numbers.

Here I only need to import android.app.Activity, call setResult(Activity.RESULT_OK), and trim the comment. Importing Activity is simpler than reaching for the constant through owner.owner. The constants have the same values as the literals, so the result code does not change and the failure path is untouched. A test should check that a successful restore still sets RESULT_OK and finishes the activity, and that a failed restore leaves the activity open.